The supervision-report result handler on the expert call-record list screen is out of step with the rest of that screen. It still writes through the old report, chat-record and call-record stores, and it uses old names for the view model's record list and the list adapter. It should store a returned supervision report, its AI comments on chat records and the report id on the matching call record in the same data layer the rest of the screen uses. It should also refresh the right rows, so report status shows correctly and survives reloads.

When a call-record supervision report comes back, this observer does five things. It looks up or builds a report entity and fills it from the response. It saves that entity, or updates only its status. It writes each chat record's AI supervision comment. It stamps the report id onto the call record found by call id. Then it walks `viewModel.records`, updates every row tied to the report and calls `notifyItemChanged` with the header offset. All of this goes through `SupervisionReportStore`, `ExpertChatRecordStore` and an `ExpertCallRecordManager` singleton, with small task classes passed to `TaskRunner`. The list screen and `RecordSelectListener` now work with `ExpertCallRecordAdapter` and `callRecords`, and the activity imports the conversation-data repositories. This handler is left pointing at types the screen has dropped.

I'm rewiring the handler to use those repositories. The report becomes an `ExpertSupervisionReport` loaded with `getByIdBlocking` and keyed by `setId`. Chat comments go through `updateAiSupervisionCommentByIdBlocking`. The call record is looked up and saved through static `ExpertCallRecordManager` methods. The view-model, adapter and record accessors become `callRecords`, `hasHeaderLayout`, `setSupervisionStatus` and `setIsReportedSupervision`. I could have kept a small task class for each write, as the old code did. I'd rather use short lambdas on `BaseAdapter2.execute`, because each class existed only to carry two or three values to a background thread.

Some writes also change threading. The full-entity `save` used to run right here on the observer thread. Now the upsert is handed to the background, and that needs a final copy of `entity` because the variable is reassigned above. The status-only branch no longer sends the whole entity. It passes just the id and the status code to `updateStatusBlocking`, so it can't overwrite fields that were loaded earlier. The lookup by id still blocks on the calling thread, and I still need to look at which thread this observer runs on. The `else` branch that read `ExecutorHolder.executor` and called `TextUtils.isEmpty` on a literal string did nothing, so it goes.

The edge cases stay as they are. A zero or negative report id skips the lookup, and a new entity then gets no id. The status-only update runs only when the top-level status code is non-negative and the entity has a positive id. Comments are written only for chat ids above zero. The call record is persisted only if it has a non-empty call id. When the adapter has a header, positions shift by one. A status code of 1 marks the row's report as generated.

Other parts of the screen still need checking. `ExpertCallRecordListActivity` has to expose `adapter2` as an `ExpertCallRecordAdapter` and `viewModel.callRecords`. `ExpertCallRecordManager` needs static `getRecordByCallId` and `updateRecordSync`. The old store classes and task wrappers are probably unused once this lands, but I'd confirm that before deleting them.

A test should cover these behaviours:
- An existing report id updates the stored report, and a missing id inserts a new one with no id.
- The status-only path changes only the status column.
- Comments land only on positive chat ids.
- A call record with a call id ends up holding the server report id.
- The rows changed are at `index` plus one when a header exists.
- Status 1 sets the reported-supervision flag and any other value clears it.